Logging calls across the app use an inconsistent mix of method names: error, debug, d, w, logWithTag, plus a separate LogHelper. The logging API is being consolidated onto one set of short names. Call sites need to move to it so everything compiles and logs consistently.

In GLHelper's program loader, three failure paths report through Logger.error with the tag "Load Program": the vertex shader fails to compile, the fragment shader fails to compile, or linking fails. On a link failure the message also carries the program info log. The Logger's error-level entry point is becoming Logger.e, so these calls have to move to it. Otherwise this file stops compiling once the old name goes.

I am keeping the tags, the message text and the control flow as they are. The early returns on vs or fs being 0, and the linked[0] <= 0 check, are unrelated and stay. Other callers need the same rename, for example Logger2.error and MessageLeftCard. Debug and warn style calls move to Logger.log and Logger.warn elsewhere. I am not adding a deprecated alias for the old names, because every call site should land on one name. No behavior change is expected here, so a successful build is the main check. A shader-failure path should still emit the same error-level messages.